The cleaner overview activity still imports shared helpers from short, meaningless package names (g8, tb, y4, ya). These names no longer match where those classes live across the project. The file should point at the consolidated packages, so it builds and reads consistently with the other screens.

This activity pulls EmptyViewHelper from g8, Subscribe from tb, Theme, ThemeListener and ThemeManager from y4, and ClickGuard, ListUtils and DensityUtil from ya. Other screens, such as VideoFragment, the clean detail screen and the search screens, are being moved onto a single set of homes: widget for EmptyViewHelper, bus for Subscribe, theme for the theme classes, app.util for ClickGuard and ListUtils, and util for DensityUtil. Once those moves land, the old short packages probably stop resolving and this file fails to compile.

So I change only the import statements. The class names stay the same, so the class body does not need to change. Note that ya splits: DensityUtil goes to util, while the other two go to app.util. I leave i8.CleanResult and the app.* imports untouched for now. Those still need a look for whether they also move. A clean build is the real test, plus a quick check that theme changes and event subscriptions still reach this screen.